The map marker rendering code is hard to read and maintain. The clustering renderer and the bitmap cache call Google Maps marker and bitmap APIs through unclear single-letter methods. The destination pin type is also named as if it were a generic search data source, and the marker-manager code refers to it by that name too. I want the renderer and the code around it to use the standard, readable Maps SDK calls and a name that says what the pin is. Marker icons, z-order and titles should look and behave exactly as they do now.

Today the renderer branches on the item type in onBeforeClusterItemRendered and onClusterItemUpdated. Parking items get their icon from markerBitmapCacheManager and also get a z-index and a title. Search items and location items get a fixed bitmap from mapMarkerUtil.bitmapFromResource, using the resource ids 2131624259 and 2131624261 respectively, plus a z-index. Cluster icons are rebuilt on every render through createMarkerBitmap wrapped in a ClusterDataSource. The refresh path at the bottom of the file sets the icon and z-index when getMarker returns non-null. All of this goes through calls like markerOptions.A, Z and W, marker.g, m and k, and BitmapDescriptorFactory.a. Nobody reading this can tell which one sets the icon and which sets the title without tracing types.

The problem is readability, not behaviour. Each of these has a named equivalent in the Maps SDK, so I map them one for one. On MarkerOptions, A becomes icon, Z becomes zIndex and W becomes title. On Marker, g becomes setIcon, m becomes setZIndex and k becomes setTitle. BitmapDescriptorFactory.a becomes fromBitmap. The mapping has to be exact. zIndex and setZIndex take a float and title takes a string, so a wrong pairing might not always fail to compile. I check each call against the argument type and against what the branch clearly intends: the title only appears in the parking branches.

I am also renaming SearchDataSource to DestinationMarkerItem. It is the single featured destination pin, and its sibling type is already called LocationMarkerItem. I considered leaving the class name alone and only fixing the API calls. But the renderer's branch and the manager's featuredItem field both read better with the new name, and doing both at once keeps the import lists consistent. A type alias would avoid touching callers, but it would leave two names for one concept, so I rename outright.

Other code has to follow. MarkerClusterManager imports the old type, declares featuredItem with it, and checks it in addItem, addItems, removeItem and removeItems. All of those switch to DestinationMarkerItem with their logic unchanged. MarkerBitmapCache calls BitmapDescriptorFactory.a in two places, which become fromBitmap. Its hash computation calls dataSource.isLoading(), which I change to property access, isLoading. That probably means MarkerDataSource exposes loading as a Kotlin property. I still need to confirm that every implementation, including ClusterDataSource, agrees, or this will not compile. Anything else that constructs or checks for the old type, such as whatever creates the destination pin from a search result, also still needs a look and a rename.

As for edge cases, nothing should shift. The null check around getMarker stays. Parking items keep using the cache, and everything else keeps going through createMarkerBitmap in the refresh path. Any item type outside the three branches still gets no icon set in the render callbacks. The resource ids stay as literal integers. Replacing them with R references would be nicer, but it is a separate change.

A test should pin down the renderer's observable output. For a parking item, the options carry the cached icon, the item's z-index and its title. For a destination item and a location item, they carry the resource bitmap and the z-index, with no title set. Updating an existing marker applies the same values through the setters. Cluster rendering and cluster updates produce a freshly built icon each time. On the manager side, adding a destination item makes it featuredItem and returns true, and removing one clears featuredItem.